The request interceptor that adds the X-MCC, X-Channel, X-RequestTime, X-AuthKey, X-Platform and X-DeviceID headers does not build. It reads an unclear getter off the parsed request URL and ends the request builder with an unclear call. Every outgoing API request passes through it, so it must compile, take the URL's path for the auth key, and send the rebuilt request.

Right now `intercept` parses `chain.request().url()` again with `HttpUrl.get` and calls an unclear getter on it, which does not resolve to any known `HttpUrl` method. It then finishes the header chain with `.a()` instead of an OkHttp `Request.Builder` method. The value it needs is the request path, and the natural choice is `encodedPath()`. That keeps percent-escapes exactly as they go over the wire, whereas `pathSegments()` would hand back decoded segments that may not match what the server sees. The query string stays out, because `encodedPath()` does not include it. The builder simply needs `build()`.

I keep the re-parse and the name `urlMd5` as they are, although the name is misleading since nothing is hashed at this point; `buildAuthKey` probably does that. The timestamp and header order stay unchanged. A test should send a request whose path has escaped characters and a query string. It should check that the path handed over is the encoded path without the query, and that all six headers reach the proceeded request.